Callers need a shared object they can hold and pass around to get a view ready before use, in particular so the system's forced dark mode is not applied to it. Today the helper for these newer platform calls cannot be instantiated and offers only static wrappers.

Right now ViewApiHelper is an abstract class holding only static wrappers over API 31 calls, such as building a ScrollCaptureTarget and clearing a RenderNode's render effect by setting it to null. Nothing can hold an instance of it. The abstract modifier probably exists only to stop instantiation, but I still need to confirm nothing subclasses it. If nothing does, I can make the class final and give it a single public INSTANCE. The existing static methods stay exactly as they are, so current callers keep working.

The new instance method delegates to ApiCompat.disallowForceDark rather than calling the platform directly. That keeps the force-dark logic and any version handling in one place. The class doc says callers must check the SDK level first, so I need to check whether ApiCompat guards that itself or whether call sites still must. A test should check that preparing a view leaves force dark disallowed on it, and that INSTANCE is always the same object.